The pay SDK can only start a two-step (hold, then confirm) purchase. There is no way to buy a product paid at once, and no way to ask the back end which products exist, with their prices and subscription periods. Two-step results also report the wrong product type: a non-consumable product comes back as consumable, because the back end's type names are not understood. Apps need one-step purchases, a product catalogue lookup by id, and correct product types on purchase results and purchase listings, so they can grant or consume what was bought correctly.

Today `purchaseTwoStep` wraps the request built by `j(10, twoStep, params)` in a `SingleFromCallable`, passes it through `signedBody` and maps the JSON body into a `ProductPurchaseResult`. The purchase type falls back to `PurchaseType.TWO_STEP`, and the product type goes through `enumOr(json.optString("productType"), ProductType.CONSUMABLE_PRODUCT)`. The purchase parser further down uses the same `enumOr` call for its product type.

The type bug comes from naming. The back end sends product types the way kind 8 of `j` sends them: CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION. Our enum names are CONSUMABLE_PRODUCT and NON_CONSUMABLE_PRODUCT. So `enumOr` probably finds no match for the first two and silently returns the consumable default, which makes a non-consumable purchase look consumable. I'll add a small `productType(name)` mapping. It translates CONSUMABLE and NON_CONSUMABLE explicitly and hands anything else to `enumOr` with the same default, so SUBSCRIPTION or an already-matching name still resolves if the enum has it. I'll use that mapping in the two-step result, in the purchase listing and in the new product parser, so all three agree.

For the one-step purchase, the request differs from the two-step one only in its endpoint: oneStepPayment instead of twoStepPayment. Writing a fresh `PostRequest` by hand would mean duplicating whatever kind 10 assembles for headers and body. Instead I'll invoke `j(10, twoStep, params)`, cast the result to `PostRequest`, and `copy` it with the endpoint segment replaced. This leans on two assumptions. The first is that kind 10 really yields a `PostRequest`; if it ever does not, the cast fails inside the callable and becomes an error on the single. The second is that the endpoint contains "/twoStepPayment"; if it does not, the replace leaves the URL unchanged and the purchase quietly goes two-step. A test should pin the one-step path for that reason. I'll move the response mapping into a shared `purchaseResult(request, params, purchaseType)`, so each call supplies its own default purchase type and nothing else is duplicated.

The catalogue lookup is a GET on api/v1/products with a comma-joined `productIds` query, URL-encoded. A missing "products" array yields an empty list rather than an error. In `parseProduct`, price is nullable and only read when present. Description is null when the key is absent. Subscription info exists only when `subscriptionInfo.periods` exists. In `parsePeriod`, TRIAL, PROMO and the main period carry price, duration and currency, while GRACE and HOLD carry only a duration. Any unrecognised type falls to `MainPeriod`, which then requires a price and currency; I accept that as the most likely shape rather than dropping the period.

Outside this file, the public client needs `purchaseTwoStep` and `purchase` to hand the interactor's single to the pay screens from a host context. It also needs to expose the product lookup and a purchase-availability check. The Flutter plugin must register the new calls and start screens from its activity. The existing network test can no longer await the client's two-step call, since that now opens screens, so it should call the interactor directly.

Tests should pin down several things. The two-step request path must still be api/v1/purchases/products/coins/twoStepPayment. A NON_CONSUMABLE product on the back end must come back as `NON_CONSUMABLE_PRODUCT`. The one-step call must hit oneStepPayment and default to `ONE_STEP`. Product lookup should parse prices, optional fields and each period type. The plugin test should drive both purchases through the screens and see exactly one reply each.